The preference that stores which weekdays have a sleep target enabled is exposed under the name `hashStrStr`. That name says nothing about what it holds, and it even suggests a string-to-string map when it is really a map from day keys to booleans. Anyone reading the alarm scheduling, the intro screens or the target-alarm settings has to trace the getter to learn what it means. Please give this accessor a name that says it holds the per-day sleep target selection. Users' stored day selections must keep loading exactly as before, and nothing the user sees should change.

In `GenerateAlarm`, two places build `arrayOfRepeatSelection` the same way. Each reads seven keys, from "sundaySleepTarget" to "saturdaySleepTarget", out of `aresPreferences?.hashStrStr`. A missing key or a null preferences object gives `true`, and the Sunday-to-Saturday order has to match the DAY_OF_WEEK indexing. The code works. The trouble is the name. In `AresPreferences` the property is declared as `Map<String, Boolean>?`, but `hashStrStr` reads like a String-to-String hash map. Every caller has to look up the declaration to learn that it holds the weekday selection for the sleep target.

I will rename only the Kotlin property and leave its backing storage alone. The getter and setter still go through `getObject`/`putObject` with `HASH_SLEEP_TARGET_STR` and the same `TypeToken<Map<String, Boolean>>`. Changing that key would break existing installs. Their saved selections would stop loading, `GenerateAlarm` would fall back to `true` for every day, and the settings and intro screens would take the "no stored map" path and reset everything to enabled. So the key constant stays as it is, even though its name is not great either. I am also not adding a new property that delegates to the old one. Keeping both names would leave the confusing one in place and give two ways to reach the same data.

The new name is `sleepTargetDays`, and it needs to change everywhere the property is used. In this file that means both selection blocks. Elsewhere it means `IntroActivity`, which builds the comma-separated repeat string. It means `TargetAlarmSettingsActivity` in `onClick`, in the initial day-state setup and in `setAlarm`. It means `IntroThreeFragment` in its setup, its `onClick` and `checkDays`. One comment in `TargetAlarmSettingsActivity` names the `hashStrStr` setter, and that needs rewording. The Java tests call the generated getter, so `getHashStrStr()` becomes `getSleepTargetDays()` in `IntroTest` and `SleepTargetTest`. Because Kotlin derives the Java accessor name from the property, it is easy to miss those Java call sites. I will probably search the whole project for the old name, resource files included, to make sure no reference remains.

The behaviour should not change at all. The null-safe chains stay the same, so a null preferences object or a missing key still defaults to `true` in `GenerateAlarm`. The places that use `!!` on day keys in the settings activity and the intro fragment still throw if a stored map lacks a key. That is existing behaviour, and the rename neither fixes it nor makes it worse. The `sleepDayStatus` handling that follows in `GenerateAlarm` is also unchanged.

One risk is that something outside the code reads the property by its Kotlin name, for example reflection or a serialized object. The data goes through `putObject` under an explicit key, so the stored JSON does not depend on the property name. I still want to check quickly that nothing serializes `AresPreferences` itself.

For tests, the existing ones already cover the behaviour that matters once their getter calls are updated. `SleepTargetTest` clicks Sunday and Saturday off and checks the stored map. `IntroTest` checks the Saturday flag after the intro. A useful extra test would write a map directly under the existing preference key, as an older install would have it, then read it through the renamed accessor and get the same booleans back. That pins down that the stored data is still compatible.